The progress dialog fragment's view binding cannot be used as it stands. It calls binding helpers and a click-listener override by short, unclear names that do not fit the binding runtime's API. It also lacks the `unbind()` that `Unbinder` requires. The binding should compile against the runtime and let the fragment release its progress ring, cancel button, title view and click listener when its view goes away.

Today the constructor of `ProgressDialogFragment_ViewBinding` looks up `mProgress`, `mBtn` and `mTvTitle` through `Utils.a` and `Utils.b`. It hooks the cancel button with a `DebouncingOnClickListener` whose override is named `a`, which calls `target.click()`. It keeps the button in `buttonView`, but the class declares `Unbinder` and has no `unbind()`. So it probably does not compile, and nothing ever drops the target's views or the button's listener. I will switch to the runtime's named helpers: `findRequiredViewAsType` for the two typed fields, `findRequiredView` plus `castView` for the button that needs both a field and a listener, and `doClick` as the debouncing override. The field ids, description strings and the click wiring stay as they are.

For `unbind()` I follow the usual binding pattern. It reads `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears `this.target`. Next it nulls the three fields, detaches the listener from `buttonView` and nulls `buttonView`. The main edge case is a second `unbind()`, which must throw rather than fail on a null view. I still need to check whether the fragment keeps the returned `Unbinder` and calls it when its view is destroyed. A test should confirm that a tap calls `click()`, and that after `unbind()` the three fields are null and the button has no listener. It should also confirm that a second `unbind()` throws that exception.